UI code across the app still declares and subclasses handlers as MessageHandler, while the application's UI and fragment handler accessors are moving to the shared handler base class in the control UI package. IdCertActivity should use that shared type too, so everything agrees on one handler type and still compiles.

IdCertActivity keeps a private MessageHandler field and defines a static nested ActivityHandler that extends MessageHandler and holds a WeakReference to the activity. Elsewhere, callers of getUiHandler and getFragmentHandler are switching their locals to BaseHandler from com.zalrenex.maas360.android.control.ui. That probably means those accessors now return BaseHandler. Any screen that still works in terms of MessageHandler would then disagree on type with what the application stores and hands out. The fix is to retype the field and change ActivityHandler's superclass to BaseHandler, then drop the now-unused MessageHandler import.

I am not keeping MessageHandler as a subclass or adapter, because the other screens are moving straight to BaseHandler. I still need to check that IdCertActivity resolves BaseHandler without a new import, perhaps because it shares that package. I also need to check that BaseHandler offers the constructor that takes a name and the getName, getHandlerName and getOwnerName methods that callers rely on. A test should confirm that ActivityHandler, once installed, still receives messages and matches by class name.